ModelHelper carries several casts that add nothing: values are cast to the type they already have, or to a type the compiler can already infer. They trigger "unnecessary cast" warnings and make the code harder to read, for example the sequence-reference loop and the GlobalSuperType lookup. I want these redundant casts gone, so the warnings disappear and the code reads more plainly. Behaviour must not change in any way. Every method should return the same objects and follow the same paths as before.

Most affected spots cast a value to a type it already has, or to a supertype of it. In the GlobalSuperType lookup, `eo` has already been checked with instanceof and bound to `gst`, yet `eo` is cast a second time for the return. In the copy branch, a new CustomTagWrapperImpl is cast to GlobalSuperType before being assigned to `newElem`. getTestItems casts `testonaObject.getTestElement()` to TestItem. The loop that resolves the original sequence wraps `seqRef.getSequenceReference()` in a TestSequence cast. All of these look redundant, so I drop the casts and, where a typed local already exists, use it, as with returning `gst`.

These are only valid if the declared types really line up. I still need to confirm a few things. getTestElement must be declared to return TestItem. getSequenceReference must return TestSequence. CustomTagWrapperImpl must be assignable to `newElem`'s declared type. The riskiest case is the recursive `getClassifications(list, t)` call inside the TestonaComposition branch. If `t`'s static type is not already TestonaComposition, removing the cast could fail to compile or resolve to a different overload. I have to check the loop variable's declared type and the available overloads before I touch it. If the cast turns out to matter for overload selection, it stays.

No runtime behaviour is meant to change, and no other files need edits. A clean compile with the cast warnings gone is the main check. Beyond that, existing tests should pin down a few outcomes. The ID lookup still returns the matching element. getTestItems still excludes the root. The sequence chain still ends at the last referenced sequence. Nested compositions still contribute their classifications.